The HC700 BLE processor is hard to read. Nearly every method that takes a received or outgoing frame calls it `rtnValue`, and the write helper calls its argument `self`. Locals such as `uuid_str`, `cmd`/`temp`, `valVutemperature`/`vuTemperature`, `binMiN` and `byte4Str` either don't describe what they hold or mislead. There is also an unused local in the temperature parser. I'd like the names to say what each value is and the dead local gone, so the frame-parsing code is easier to review. Behaviour must stay exactly the same: same bytes written, same parsing, same log output.

This class handles HC700 and ABTMS thermometer frames. It checks the start byte, length and checksum, pulls out a big-endian command code from bytes 2 and 3, and then parses a temperature or error. It also builds the set-time command from packed bit strings. The logic is fine. The naming is the problem. Nearly every byte array is `rtnValue`, even in `isChecksumValid` and `getCommandCode`, which don't care whether the array was returned by anything. `writeBytes` names its argument `self`, which suggests a receiver rather than the command being sent.

My plan is to rename every byte-array parameter to `frame`, since each of these methods works on a single protocol frame. The argument of `writeBytes` becomes `command`. I considered using different names for inbound and outbound frames. However, the validators are used on both kinds conceptually, and the setTime comment already compares its checksum to `isChecksumValid`, so one name keeps that parallel clear.

In `getCommandCode`, the locals `cmd` and `temp` hide the structure. `temp` is especially confusing in a thermometer class, where it reads like a temperature. I'll call them `high` and `low` and keep the masking with 255 and the shift by 8 exactly as they are. That masking is what stops bytes like 0xB6 from sign-extending, so I must not reorder it or drop it.

In `parseTemperature`, `temperatureFlag` is assigned from byte 4 and never read. Every later use indexes byte 4 directly, so removing the local changes nothing. The rounding pair `valVutemperature`/`vuTemperature` becomes `roundedX10` and `rounded`. These values only feed a verbose log line, and the log text stays "value:" followed by the same number. `uuid_str` becomes `uuid` to match Java style. In the set-time builder, `binMiN` becomes `binMin`, and the `byteNStr` names lose their misleading "Str" suffix, because they hold bytes and not strings.

All of these are private methods or locals, so nothing outside the class should need updating. I'll still search the project for reflective or string-based references to be sure. The renames have to be applied consistently within each method. If a method is left with one stray `rtnValue`, it won't compile, which is a useful safeguard. I'll also check that every public override signature, such as `onCharacteristicNotification`, is left untouched apart from its local variable.

Tests should lock in behaviour rather than names. The all-record example should validate, with 0x5A+0x05+0x32+0xB6 = 0x147 giving 0x01 and 0x47, and a corrupted low checksum byte should be rejected. `getCommandCode` should return 0x3211 for bytes 0x32 and 0x11, and should stay positive when the high byte is 0xB6. A temperature frame with bytes 5 and 6 set to 36 and 50 should give degree_x100 of 3650. Bit 0x10 of byte 4 should select Celsius versus Fahrenheit, and the low three bits should select the body site. For set-time, hour 10, minute 30 and second 45 should produce 0xA7 and 0xAD at bytes 6 and 7 of the command. These tests would pass before and after the rename, which is exactly the point.